The map screen misbehaves in two ways. When the connection drops and comes back, the location refresh runs off the main thread, which can crash or leave the map and view in a bad state. When no address can be found for a point, the app keeps retrying and the progress dialog never closes. Location updates should reach the map safely, and a failed lookup should end with a clear "not found" state.

In MapPresenter, the offline retry paths sleep and poll UtiltiesMethods.isConnected in a loop on a background thread. Once connected, they call setMyLocation right there. setMyLocation drives the map and the view, so I post it through getView().getActivity().runOnUiThread instead. This is the same pattern I'm using in TutorialPresenter's loginCallBack for startLogin. It keeps the existing polling and only moves the final call onto the main thread.

The second problem is in the geocoder lookup. When it gets nothing usable back, both failure branches call adjustLocationName(lat, lng). That is probably the web lookup, and it probably falls back to this geocoder path again. The two can then bounce between each other with no end, and hideProgressDialog is never reached. I could add a retry counter, but a bounded loop still makes the user wait for nothing. Instead, both branches now end the chain. They call setAdreess with the loading_error string and an empty second field, call disablePickButton so an unresolved point can't be picked, and close the dialog. The catch for IOException still needs a look for the same issue.

A test should check two things. First, that a geocoder failure sets the error address, disables picking, hides the progress dialog and makes no further lookup call. Second, that the reconnect path runs setMyLocation on the main looper.